The effect that reacts to provider-screen state still calls its helpers through unclear names: the error-message helper, the message sink's call, the state-copy method, and the view model's `uiState` read as a bare field. Other screens are moving to the named error-message helper and the `getUiState()` accessor. This effect should do the same so the code reads consistently and is easier to maintain. What users see must not change.

Right now the effect reads the collected `uiState`. If `provider` is non-null, it passes it to the callback. It then clears it with a compare-and-set loop that copies the current `ProviderScreenState` with mask 29, so only the provider field is overwritten. If `submissionError` is non-null, it turns the throwable into a message through a helper with an unclear name (`J0.m_2.p`). When that gives null it falls back to string resource 2131821753, hands the text to `$messageSink.b`, and clears the error with mask 15. The logic is fine. The problem is readability and consistency: the names say nothing, and the flow is taken straight from the field.

I'll get the flow through `getUiState()`, as the input-update function and the registration screen do. I'll call `app.util.ErrorMessagesKt.toErrorMessage` with the same `(throwable, context, false)` arguments, as the channel filter section does. The sink becomes `invoke`. For copying I'll use `ProviderScreenState.copy` with the mask as its last argument, matching the call shape in `InputUpdateFunction`. I'll keep masks 29 and 15 exactly as they are.

The behaviour to protect:
- The callback sees the provider before it is cleared.
- The retry loops still copy from the value read on each attempt, so concurrent changes to other fields survive.
- The null-message fallback still shows the fixed resource.

A test should drive a state with a provider and check that the callback fires once and only `provider` is reset. It should also drive a state with an error and check that the sink gets the derived text, or the fallback when the helper returns null, and that only `submissionError` is cleared. Other callers of the old names probably need the same update.